The commodity group card's pause and resume methods do the opposite of their names for most styles. pauseAll restarts style 1 flipping and the mixed view's items but stops style 4, and resumeAll does the reverse. The mixed view and the business group card have the same mix-up. Pausing should stop every carousel and resuming should restart them all, so lifecycle callers get predictable behaviour.

Today, pauseAll in CHomeCommodityGroupCardView calls style1View.startFlipping, style4View.stopSubtitleFlipping and mixedView.pauseItems. But pauseItems in CHomeCommodityBusinessMixedGroupView actually calls startSubtitleFlipping on each commodity item. resumeAll mirrors all of this, so style 1 and the mixed view run inverted while style 4 runs the right way. CHomeBusinessGroupCardView has no such split: its pause restarts style1 and style2 and calls the mixed view's pauseItems, which restarts the items as well. Patching single calls would leave a muddle. The cleaner fix is to swap the method names where a whole body does the opposite of its name, and to set style 4's start and stop so they match. Each body then stops or starts everything in one direction. The style 2 and 3 calls between these sections move with their bodies, and I should check that they now agree.

Because names are swapped and bodies are not rewritten apart from style 4, every caller of pauseAll, resumeAll, pause, resume, pauseItems and resumeItems now gets the opposite behaviour from before, except for style 4. I need to check that no caller worked around the old inversion by calling the "wrong" method. Null style views are skipped as before. A test should pin down three things: after pauseAll every flipper, including style 4 and the mixed items' subtitles, is stopped; after resumeAll they all run; and pause and resume on the business card behave the same way.